When the server shuts down or the plugin reloads, any ore that was just mined stays bedrock and any log that was just chopped stays planks. They never regrow. Resources waiting to come back at that moment should be put back, so the world never keeps these placeholder blocks.

Today the listeners swap a mined ore to bedrock and a chopped log to planks. They then schedule a delayed task under Main to restore the block. Bukkit cancels every pending task of a plugin when it is disabled, so a restore that is still waiting is lost. Main has no onDisable either. I want Main to keep the pending restores in a list. Each restore gets run by its delayed task, or by onDisable if that comes first. The delayed task runs the restore only if it can still remove it from the list, so a restore never runs twice. onDisable runs what is left and then clears the list.

Running the restores from onDisable matters because the tasks can no longer be relied on at that point. The listeners then have to call this helper on Main instead of scheduling with Bukkit directly, and their comments change to match. A test should check three things: a restore is applied once when its delay passes, pending restores are applied when the plugin is disabled, and a restore that already ran is not repeated at disable.